Several fragments still cast `findViewById` results to `View` even though the lookup already returns a `View`, as with `empIdLayout` in `HWLoginFragment`. The casts are redundant noise and draw lint warnings. They should go so the view-binding code reads cleanly, with no change in behavior.

In `HWLoginFragment`, `empIdLayout` is assigned from `findViewById(R.id.empIdLayout)` wrapped in an explicit `(View)` cast. Casting to `View` adds nothing, because `findViewById` already returns a `View` or something assignable to it. The same pattern appears in `CartCheckoutFragment` for `footerLayout`, and it probably shows up in other fragments too. The other casts in this block, such as `(FNButton)`, `(FNTextView)`, `HWCellNumberField`, `SignInButton` and `LinearLayout`, narrow to concrete types. Those are still needed unless `findViewById` is generic, which I would have to check. So I'm only removing the no-op `View` casts and leaving the narrowing ones alone.

For this to compile, `empIdLayout` has to be declared as `View` or a supertype of it. The existing cast suggests it is. Runtime behavior stays the same because the assignment target and the returned object don't change. No new test is needed. The existing login screen tests, or a quick check that the employee ID layout still shows and hides correctly, should cover it.